When the code collecting a file download falls behind, for example by pausing on the first state it gets, the download can finish without the collector ever receiving the Complete state with the downloaded file. An Error state can be lost in the same way. Callers then see only progress states and never get the result. Downloads should always deliver their final Complete or Error state, however slowly the collector reads.

In FileDownloadManagerImpl.downloadFile, the flow ends with trySend(DownloadState.Complete(tempFile)) followed by close(). The catch path uses trySend(DownloadState.Error(e)) and then throws. trySend does not wait: if the channel buffer is full because the collector is slow, the element is simply not delivered and its failure result is ignored. So a lagging collector can lose exactly the state it cares about most. Progress updates are probably emitted the same non-suspending way, and dropping some of those is acceptable. The terminal states are different, because nothing comes after them. Switching both to send makes the producer suspend until there is buffer room, so Complete or Error always arrives before close() or the throw. I am not making the buffer larger, because that only raises the threshold. Using trySendBlocking would hold a thread instead of suspending inside a coroutine.

The test builds a temp file of 1 shl 20 bytes and downloads it from its file URI. It sleeps in onEach on the first state only, so that, as the test comment says, the 128 reads fill the flow's buffer of 64 while the collector is stalled. The test then collects everything with toList under runBlocking and requires the last state to be DownloadState.Complete. The downloaded file must have the same length as the source, which shows the handed-over file is whole. The error path gets the same fix but is not covered by this test.